The secondary control button presenter does not build against the current shared extension helpers. It imports a colour helper and an inflate helper that no longer match the extensions module. It also looks up the button icon through an id from a third-party toast library instead of the app's own resources. The file should compile against the app's current helpers and resources, with no change in how the buttons look or behave.

Right now the presenter inflates R.layout.control_button_primary through parent.inflate. It tints a DisableAction's drawable white or white_40 through a getColor import aliased to getColorCompat. The ActionViewHolder finds its icon with es.dmoral.toasty.R.id.icon. One related card presenter is moving to the color extension in ru.rt.video.app.ext.content, and the EPG presenter already uses inflate2 from ru.rt.video.app.ext.view. So this file should use the same names. Keeping the old alias would leave it out of step, and probably broken, once the old names go.

The toasty id is the riskier part. It only resolves if that library happens to define an id called icon, and it ties this view holder to a dependency it has no business knowing about. The layout should declare its own icon id, so I switch to R.id.icon from ru.rt.video.app.tv1503.R. I still need to confirm that control_button_primary really uses that id and not one pulled from the library. The tint logic and the null-safe handling of a missing drawable stay as they are. Only the helper name changes, and I expect color to return the same value getColorCompat did, though I should check that.

A test should inflate the holder and check two things. First, that icon is found and is not null. Second, that a disabled action's drawable ends up tinted with white_40 while an enabled one is tinted white.